The hint search in GameCanvas repeats the same long acceptance check after every candidate swap it finds. Each check asks whether the target cell differs from the last two hint positions and whether both swapped cells are on the board, not hollowed out. There are over a dozen copies, so any change to what makes a hint acceptable has to be made in every one, and a missed copy would quietly give inconsistent hints. I want the acceptance rule in one place, with hint behaviour exactly as it is today.

The hint routine scans the grid and, for each cell, tries a fixed set of patterns: neighbours diagonally offset by one or two, or in line two or three cells away. When a pattern matches, it sets hintSwapRight or hintSwapDown to describe the direction of the swap, sets targetX and targetY to the cell that would be moved, and then tests whether the candidate is acceptable. If it is, the routine returns and the target fields hold the hint. If not, scanning goes on. The test has two parts. The first compares the target against the two previously used positions, (prevAX, prevAY) and (prevBX, prevBY), so the same hint is not offered again right away. The second is the existing hintOnBoard helper, which checks that neither grid[targetX][targetY] nor the partner cell, found from the swap flags, is -1, meaning a hollowed-out cell.

The problem is structural, not a wrong result. The "not recently used" half is written inline in every branch and only the board half is factored out. Every branch therefore holds a long expression that is easy to get slightly wrong when edited. The two halves also belong together: both answer whether this candidate may be shown.

My plan is to widen the helper so it holds the whole rule: first the two previous-position comparisons, then the two not-hollowed checks. Every call site then just asks the helper and returns if it says yes. I am renaming it because hintOnBoard would now describe only half of what it checks, and I am updating the comment above it to mention the recent-position part. I considered keeping hintOnBoard and adding a second small helper for the history check, with each branch calling both. That still leaves a compound condition repeated at every site, so it does not remove the thing that can drift. One predicate is simpler.

Order of evaluation matters a little, and I keep it. Before, the history comparisons came first and hintOnBoard ran only if they passed, by short-circuiting. Inside the new helper the same && chain keeps that order, so the grid is read under the same conditions as before. The grid reads depend on targetX, targetY and the partner cell being in range. Each branch's own guard, such as i + 1 < boardSize or j >= 2, is what makes that true, and the helper does not change it. The helper also reads hintSwapRight and hintSwapDown, so it has to be called only after a branch has set both flags. In the lines I am touching, each branch explicitly sets one flag to false just before assigning the targets. I expect the other flag is set right above that in each branch, but I should confirm it for every branch rather than assume it. The call sites keep their place after the assignments, so nothing shifts there.

Nothing outside this routine should need to change, assuming hintOnBoard has no other callers. I will search the class for the old name before renaming. The prev fields and the target fields remain as they are. Only the place that reads them moves.

A test should check that behaviour is unchanged. On a board with a known set of matches, the first hint should be the same as before. After the previous-position fields are set to that hint, the next call should skip it and give the next valid one. A board where the only match involves a -1 cell, on either the target or the partner side, should give no hint from that pattern. Finding such a candidate in both a right-swap and a down-swap orientation would cover both branches of the partner lookup.